Two problems on the handover (shift-change) receipt. When a template's #item- line names a statistic that has no handover data, or one marked invisible, the row template line under it still prints, with its placeholders unfilled. Such rows should print nothing. Also, the cash-member count should include the invalid change-save, card return and invalid card return counts, matching how the amount is built.

In the template loop, an #item- line looks up its data with findHandoverData. When that returns null or isVisiable is false, the loop just continues. The line after every #item- line is that item's output template, though. Because nothing marks it as belonging to a skipped item, the next pass probably treats it as ordinary text and prints raw placeholders such as #{项目} #{金额}. I will set isStartItem = true before continuing, so the template line is consumed as this item's row and dropped, the same way the normal path handles it. I will not add a separate skip flag, since isStartItem already signals that the next line is a row template. Null data and invisible data both take this path.

The cash-member count has a Kotlin pitfall. Its continuation lines have no operators, so count is only rechargeCashCount plus changeSaveNum. The three following lines are standalone expressions whose values are thrown away. The comment even describes that as intended, but the amount sums all five parts, so the count should too. I will add trailing plus signs and update the comment. The test template gets two extra sections: 隐藏, whose data is marked invisible, and 缺失, which has no data entry at all. It should pin down that neither one's row template line appears on the printed handover receipt.